Two query helpers in SqliteDatabase each put their result into a temporary local variable and then return it on the very next line. This is pure noise: return the computed value directly, and keep the behaviour, including the error-handling paths, exactly the same.

In the first helper, the code advances the cursor with moveToNext, reads column i - 1 with getInt into a local val, and then returns new Integer(val). In the second, it compiles a statement built from strings[17] and the file's SQL name, puts simpleQueryForLong() + 1 in a local id, and returns id. Neither local is used anywhere else or eases debugging, so each one only adds a line. I'll return the expressions inline. I'll keep new Integer(...) as it is and not switch to Integer.valueOf or autoboxing, because that would change boxing behaviour and go beyond a tidy-up.

Evaluation order and exceptions don't change. getInt and simpleQueryForLong still run inside the same try, so an SQLiteException still reaches the catch that sets lastErrorCode and lastErrorMessage. The + 1 is still computed on a long. No callers need to change. Existing tests should still pass: an integer is returned from the cursor query, the next id is the maximum plus one, and error codes are recorded on failure.